The request builders in WebServices write each request's tag (the fourth slot of the returned array) as a hard-coded number string such as "21", "113" or "_1721". These are meant to equal the TYPE_ constants declared in the same class, and comments warn that changing a constant means also editing the matching string. That is easy to forget, and the two can silently drift apart, so responses get routed under the wrong type. Each tag should come from its type constant, with the tag strings themselves unchanged, and the warning comments are no longer needed.

Right now every builder fills an Object[4]: the URL, the action, the parameter map, and a string tag in obj[3]. The tag is written out by hand. registerUser uses "21", login uses "20", removeCarousel uses "113", verifiedCode uses "13273", and addDevice uses "8". The category and carousel builders combine an id with a fixed suffix, such as p_tagsId + "_2" and p_category_id + "_1721". Above the TYPE_ block, a comment says these literals spell out the constants and must be kept in step with them. Several builders repeat that mapping in their own comments.

The tag is probably how the response side decides what a reply belongs to, so a tag that no longer matches its constant gets misrouted with no compile-time warning. Nothing ties "113" to TYPE_REMOVE_CAROUSEL except a comment. The fix is to build each tag from the constant itself. For plain tags I'll use "" + TYPE_X. For composite tags I'll use id + "_" + TYPE_X. Concatenating an int gives its plain decimal form, so each string is identical to the old literal as long as the constant holds that value. Once that holds, the warning block and the per-method "Tag X equals TYPE_Y" notes go. I'll keep the rest of each comment, such as the ACTION_ADD note and the {"response":"777","dev_id":...} success note on addDevice.

I could have turned the constants into strings, or added a helper that formats a tag. Either would change the type of public int constants that other code probably compares against, or add new surface for no gain. Inline concatenation keeps the constants as ints and keeps obj[3] a String. It matches what the builders already do with the id prefixes.

The real risk is a constant whose value differs from the literal it replaces, because then the output changes. Some values are declared next to this code: TYPE_LOGIN is 20, TYPE_REGISTER_USER is 21, TYPE_GET_FILTER is 2111, TYPE_GET_AUTHOR is 2123, and TYPE_GET_ARTICLES_CAROUSELS is 1721. For the others I still need to check each declaration against its old literal. TYPE_REMOVE_CAROUSEL should be 113 and TYPE_ADD_CAROUSEL 112. TYPE_VERIFIED_CODE should be 13273 and TYPE_LOGOUT 12342. TYPE_CHANGE_USER should be 12332, which two builders share, as the Spanish comment notes. The rest are TYPE_GET_ARTICLE 7, TYPE_GET_LAST_SUBSCRIPTION 18, TYPE_GET_ARTICLES 1, TYPE_GET_ARTICLES_CATEGORY 2, TYPE_GET_LIVESCORE 4, TYPE_GET_USER_SUBSCRIPTIONS 16, TYPE_SEARCH_TAGS 5, TYPE_ADD_DEVICE 8 and TYPE_GET_CATEGORIES 3. The old comments name a few of these pairings; for the rest I'm inferring the pairing from the method names.

I also have to leave alone the "21" inside the livescore URL's show_inarticle parameter. It is a query value, not a tag, and happens to look like TYPE_REGISTER_USER. The comment on the category builder still gives "45_2" as an example, which stays correct if TYPE_GET_ARTICLES_CATEGORY is 2, so it can stay. Callers that read obj[3] should need no change if the strings stay the same. Any code that hard-codes the same literals on the receiving side is worth a look later, but that is outside this change.

A test should call each builder and assert that obj[3] equals the exact old string. That means "21", "113", "13273", "12332" for both change-user builders, and "1" for all four article-list builders. For the composite cases it should pass a known id and expect, for example, "45_2" and "12_1721". That pins the wire-level tags, so a later edit to a constant shows up as a failing test rather than a silent routing change.